The pick tooltip controller and the API request helpers refer to RxJava's observable, composite disposable and main-thread/io schedulers through unclear short names such as b_2, o_2 and a_2.a(). That makes the threading and lifecycle code hard to read and review. These spots should name the library types and schedulers plainly, and runtime behaviour must stay exactly the same.

Today PickTooltipController takes its disposable container as b_2, and startHideTimer builds its 7000 ms timer as o_2.Q(...) observed on a_2.a(). That timer forces the tooltip width to 0 and shows the badge even if the width animation never finishes. FutureDealRequestHelper, BeautyBestRequestHelper, DealRequestHelper and BeautyRequestHelper follow the same pattern, and some also use Y5.a_2.c() and C5.a_2.a() for their subscribe and observe schedulers. I read these as CompositeDisposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and I'll confirm each mapping before swapping it. A wrong guess would silently move work onto another thread.

I'm naming the RxJava types directly instead of routing everything through the IoScheduler/MainSchedulers wrappers that BeautyRequestHelper and DealRequestHelper already import. This keeps the change a pure rename with no behaviour shift. The operator calls (Q, E, g, L, P, j) have unclear names too, but I'm leaving them alone here. The constructors now take CompositeDisposable, so every caller still needs a look to make sure it passes that type. A test should show that the hide timer still fires on the main thread and zeroes the width. It should also show that each helper still subscribes on io and delivers results on main.